Reading from the socket buffer sometimes continues before enough bytes have arrived. This breaks reading the data size, the magic word and whole packets, and intermittently corrupts parsing. Each reader should block until the buffered length actually reaches the length it needs, even under thread contention or spurious wakeups.

Right now readDataSize, readMagicWord and the packet read all set TRIGGER_LEN, check CURRENT_LEN < TRIGGER_LEN outside any lock, then enter synchronized(TRIGGER_LOCK) and call wait() once. There are two problems with that. The check and the wait are not atomic, so the writer can add data and notify between the check and the wait. If that happens, the notification is missed and the reader can block even though enough data is there. Also, a single wait() assumes that waking up means the condition holds. A spurious wakeup, or a notify sent when some data arrived but less than TRIGGER_LEN, lets the reader go on with too few bytes.

The fix in all three places is the standard guarded wait: enter the lock first, then loop with while (CURRENT_LEN < TRIGGER_LEN) around wait(). That closes the missed-notify window and rechecks the condition on every wakeup. It also depends on the writer updating CURRENT_LEN and notifying while holding TRIGGER_LOCK; I still need to check that. A test should run a writer that delivers bytes in small chunks and assert that each read returns only after the full requested length is present.